The listener type that feed items, channel models, actions and the video player accept is named ActionListener3. The name says nothing about its role and suggests there are numbered siblings. It should carry a name that describes it as a listener for actions on items. Every field, setter and dynamic dispatch path should be updated consistently so the code keeps compiling and behaving the same.

In GoUiAction the listener is held in mActionListener and assigned through setActionListener. It is also reachable by string: __hx_setField casts the value for "mActionListener", and __hx_invokeField casts the first dynamic argument when the "setActionListener" hash case matches. Each of these names ActionListener3 directly. The same pattern repeats in ExploreActionImpl, FeedItemModel, ActionListModelProvider, the ChannelItem interface and its implementations, AdChannelItemModel, and the video player's setUiActionListener. I am doing a pure rename to ItemActionListener rather than adding an alias or an adapter. A rename keeps one type in play and avoids wrapping listeners at every call site. It is a mechanical change, and I don't want to change behaviour.

The dispatch code uses string field names and hash values. Those stay the same, because only the type changes and not the member names. The casts, however, must all switch together, or the dynamic paths will not compile. The interface declaration in ChannelItem, probably ChannelViewModel too, and every @Override must move in step. A test should set the listener both directly and through __hx_setField or dynamic invocation, then check that executeAction reaches the same listener.